The desktop start test polls for state changes in two ways. A helper can only wait on the game's current top-level menu. The wait for the main menu's sub-state (reaching level selection) is a separate, hand-written sleep loop. Every wait in the test should go through one helper that accepts any condition, so the steps read alike and new kinds of waits stay easy to add.

Today `waitFor` takes a `HelloWorld` and an `enumCurMenu` value and sleeps in 20 ms steps until `game._currentMenu` matches. That works for the Presentation, MainMenu and Playing waits. The step that waits for `game._mainMenu._curMenu` to become `MainMenuClass.MenuEnum.SelectLevel` is a different field of a different type, so the helper can't express it. The test repeats the loop inline. The root issue is that the helper fixes what it compares instead of taking the condition itself.

I'll change `waitFor` to accept a `java.util.function.BooleanSupplier` and loop while it returns false, keeping the same 20 ms sleep. Each call site then passes a lambda, and the inline SelectLevel loop becomes one more `waitFor` call. I considered an overload per enum type, but it would add one method for every new kind of state, while a supplier covers them all. Lambdas are not used here yet, so this may need a build change, and the language level is worth a quick check. The captured `game` is effectively final, so the lambdas compile.

Behaviour should stay the same. Like the old loops, the waits have no timeout and will hang if a state is never reached. This is refactoring only, so the test should still click through to Playing and assert `GetReady`.